The province traffic violation detail screen no longer builds, because its masking calls for the plate number and the licence number don't match the shared masking helper that the other traffic screens now use. The screen should hide the plate in the WeChat share and the licence number on screen using the common rules, so it looks and behaves like the rest of the traffic pages.

This activity masks three values. The driver name goes through MaskUtil.maskName, and that call already matches the helper. The plate number in the share JSON goes through maskPlateNo, and the licence number text goes through maskLicenseNo. The MaskUtil in com.solmezo.ebank.util has no maskPlateNo or maskLicenseNo. For these values it offers maskCarNumber, which keeps the first and last 2 characters, and maskIdNumber, which keeps the first 6 and last 4. The electronic punishment screen already moved its car_number to maskCarNumber. I'll point the plate at maskCarNumber and the licence at maskIdNumber. The licence number here is probably the ID number, and the add-car screen does read licenseNo from the account's idNo. I'm not adding thin wrappers with the old names, because one helper keeps every screen on the same rules. The helper returns null unchanged, and it returns a value unchanged when it is no longer than head plus tail. So a short plate of 4 characters or fewer is not masked at all. That behaviour belongs to the helper, and I'm not working around it here.

The showAtLocation call also needs an explicit (View) cast on findViewById, the same as the punishment screen. A test should check that a full plate comes out with only its first two and last two characters visible, and that an 18-character licence number keeps its first six and last four.